Many activity tests repeat the same six-line login sequence in their setup. Each one starts LoginActivity, types a phone and password, clicks login, waits for it to finish, and clears the started activities. The duplication is noisy and error-prone. Tests should log in with one shared call that takes a phone and password.

Right now the setUp here, like FrozenCapitalActivityTest, OrderPayActivityTest, TicketsActivityTest and others, drives the login screen by hand. It calls Harness.start on LoginActivity, types into R.id.phone and R.id.pwd, and clicks R.id.login. It then waits on login::isFinishing and calls clearNextStartedActivities on the shadow of RuntimeEnvironment.getApplication(). That last step matters, so that later assertions on the next started activity don't see whatever login launched. Copies of this block can drift apart. BankListActivityTest already wraps it in openAs with mobile and password parameters, which suggests the right shape.

I'm moving the sequence into a Harness.logIn(phone, password) helper that keeps the same steps, including the wait and the clear. Each call site then shrinks to one line and keeps its own credentials. This file still uses shadowOf, since it imports ShadowActivity and calls shadowOf elsewhere, but it no longer needs RuntimeEnvironment, so that import goes. Other test files lose their now-unused imports too. The existing tests pinning recharge behaviour should keep passing unchanged, which shows the helper behaves the same.